In the recordings list under Settings, deleting recordings while one is playing leaves things in a bad state. If I play a recording and delete one listed above it, the list seems to lose track of which row is playing, so its play/pause icon is wrong once playback finishes. If I swipe away the recording that is playing, it keeps playing even though it is gone, unlike deleting it with the delete button. Deleting any row should leave the remaining rows' play state correct, and removing the playing recording by either gesture should stop it.

There are two ways to delete a row in RecordListPopupWindows. Tapping the row's item_right view goes through the path that stops a playing recording before deleting it. The SwipeListView RemoveListener instead calls onRightClick(mListView, position) directly, so a swipe skips that stop and the MediaPlayer keeps playing the deleted file. I'll have removeItem perform a click on the row's item_right view, finding the child at position minus getFirstVisiblePosition(). That way both gestures run one code path and I don't keep two copies of the stop-then-delete logic that could drift apart. The other problem is deleting a row above the playing one. The playing state is probably tracked by row position in the adapter, so the rows shift and the completion callback updates the wrong row's icon. That fix still needs a look in the adapter.

The test should cover both cases in one flow in SettingTabTest. It creates three .amr files with distinct last-modified times so their order is fixed, and gives them a 5000 ms duration through ShadowMediaPlayer. It plays the last row, deletes the first, and fires the completion listener. Then the row that was playing, now at index 1, must show record_play again. Next it plays that row, swipes it away, and asserts the player is STOPPED. Tapping the one row left must start playback, and the data source must be 2.amr, which proves the right file survived.

MediaRecorderUtil.DIR_AUTIO_RECODER is a static field, so the recordings folder lives on after each test's own files. Files made by one test, including the three here and ones like b.amr in the existing swipe test, would leak into the next test's list and change its row counts. tearDown should delete every file in that folder before resetting singletons.